The scan's persist-changes continuation re-enters a suspending "persist changes" method on the music scan repository that does not exist, so the code referring to it cannot resolve. That entry point should exist, and any call to it should fail loudly, since the actual write happens elsewhere.

Today the repository writes scan results through the private static `persist(SqlDatabase, List<SongEntity>, Set<?>)`. It updates kept rows while keeping the user's flags, inserts new rows and drops vanished ones. The `PersistChangesContinuation` re-enters a public `persistChanges` with four `Object` arguments, a boolean, another `Object`, a second boolean and a `ContinuationImpl`, and returns `Object`. That method is missing, so the continuation's call has nothing to bind to. I add it as `public final` with exactly that shape. The continuation still needs a look to confirm the parameter order matches.

The method carries no body. It throws an `IllegalStateException` with the message "MusicScanRepository.persistChanges has no body in the first commit". It does not delegate to `persist`, because the untyped arguments have no clear mapping onto `persist`'s parameters, and guessing could write wrong rows to the song table. A loud failure keeps any stray call visible, and `persist` stays the only writer.

A test should check two things. First, the method exists with that exact signature. Second, invoking it throws `IllegalStateException` with that message and leaves the database untouched.